The image-loading calls in the message notification adapter go through a library with unreadable single-letter names (r.a, .a, .b). Nobody can tell which call is the placeholder and which is the error image. They should use the library's real, readable Picasso API, matching the rest of the app.

When no remote avatar is used, MessageNotifyAdapter's else branch loads the default avatar through a chain imported as com.d.a.r. The calls are a(_context), then a(...) twice and b(...), and finally a(avatarImg). The names don't say what each step does. Going by the order, and by how Picasso itself chains, the steps are probably with, load, placeholder, error and into. The same library is being moved to com.squareup.picasso.Picasso in other classes too, such as EventBigImgsActivity and SplashActivity, so this adapter has to follow or its import will break.

I keep the behaviour the same. The default_avatar resource is still loaded, still set as placeholder and error, and still shown in avatarImg. The ImageLoader branch above stays as it is. I'm not building a wrapper, since the callers are moving straight to Picasso. A check should confirm that the default-avatar path still shows the drawable and that the project builds with the dependency swapped.